Many callback and composable-restart classes spell out the fully qualified `kotlin.Unit.INSTANCE` in their return statements, which is noisy and inconsistent with how other types are referenced. The wanted outcome is a plain `Unit.INSTANCE` return with a normal import, and no change in behaviour.

In ReorderableBentoCardSlotRestart, the `k5.e_2` implementation casts the composer, forwards every captured field to `TenDayForecastCardKt.showReorderableBentoCardSlot`, and then returns `kotlin.Unit.INSTANCE` by its full name. The same pattern recurs across many small classes implementing `k5.a_2`, `k5.c_2` and `k5.e_2`. None of them has a competing `Unit` type in scope, so the qualification is not needed. It only adds clutter and makes these files look different from the ones that already import their dependencies, such as `WeatherMetricCardId` here.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, keeping the import ordering consistent with the existing imports. It is purely a source-level change: the bytecode and the returned value are identical. The one edge case is a class where some other `Unit` is already imported or declared in the same package, which would make the short name ambiguous. Each touched package still needs a check for that. No test change is needed beyond making sure everything compiles.